For a color that is not in the palette, the name getter caches its hex form on first use. If the color's ARGB value changes later, the old hex name is still returned. The name of an unnamed color should always match its current value.

Right now the getter fills `colorName` on first call for every color. A named color gets `PaletteLookup.nameOf(paletteIndex)`. An unnamed one gets the hex of `getIntArgb()` through `StringUtil.formatMessage`. Both results are stored. The holder can probably have its value changed after that first call. When it does, an unnamed color keeps reporting the hex of whatever ARGB it had when first asked. I could reset `colorName` in every mutator instead, but that spreads the fix across the class and is easy to miss in one place. Building the hex string is cheap, so I will compute it fresh on each call and never store it. Named colors keep their cached palette name.

If `colorName` was already set for an unnamed color by some other path, the non-null check still returns that stored value. I need to check whether anything else assigns the field. A test should ask an unnamed color for its name, change its ARGB, and expect the new hex back. It should also check that a named color returns its palette name.